The banner cache code carries some leftover Java-style clutter that makes it harder to read. There is an unused import, a nested null-then-type check on the delegate that could be a single check, and an expiration listener that declares nullable weak references and fills them in a separate init block. Tidy these up into idiomatic Kotlin without changing behaviour, so the class is easier to maintain.

The file imports java.util.ArrayList, and in Kotlin that is probably unneeded, so I want to confirm nothing in the file still refers to it before dropping it. In the failure path of the banner request, the code checks `delegate != null` and then, inside that, checks `delegate is BannerCacheInternalDelegate`. An `is` check is already false for null, so the outer check adds nothing. I collapse the two into one `is` check. The smart cast still lets me call `bannerAdFailedToLoad()`. The `noFills` increment and the logging that follow it stay as they are.

`BannerCacheExpirationListener` declares explicitly typed `WeakReference` fields, with the layout one nullable, and assigns both in an `init` block. I initialize them directly from the constructor parameters and let the types be inferred. I also make the `layout` parameter non-null, since a listener for a missing layout makes little sense. I still need to check that every place that builds this listener passes a non-null `BannerPlacementLayout`, or the compiler will reject it. `onAdExpired` already handles a cleared reference from `get()`, so that path does not change. Existing tests for delegate notification on a failed load and for expiration handling should keep passing untouched.